Our hand-written data binding classes look up view ids through a separate constant holder, ViewIds, and in one case IncludeLayoutIds for include layouts, instead of through the app's generated R class. These constants can drift from the actual resource ids, which breaks view lookup. The bindings should resolve view and layout ids straight from the app's R class, so they always match the real resources.

In ParkingHeaderBinding2 the static block fills sViewsWithIds through sparseIntArray. It maps the nine views that have ids but no bound expressions (appbar, backdrop, actionView, auxView, counterView, endView, estimateView, startView, viewpager_container) to slots 11 through 19, with each key read from app.res.ViewIds. That holder duplicates what the build already generates in se.obtelix.pbolaget.android.R. If its values fall out of step with the layout resources, the base binding will not find those views by id and the slots stay unfilled. The fix is to key the map on R.id.* and replace the ViewIds import with the R import.

I keep the slot numbers and the order of entries as they are. Only the source of each key changes, so the slot layout the base class expects stays the same. The same swap is needed in every binding that still imports ViewIds: ParkingDetailBinding, which also passes IncludeLayoutIds.include_basic_retry and should use R.layout.include_basic_retry, plus the action-card, loading-bar, search, list and header bindings and the rest. Once nothing references ViewIds, I can probably delete it, but I need to confirm that first. I should also check that every id named here, such as viewpager_container and icon_two, really exists in R.id. A test should inflate the parking header and confirm that each of slots 11–19 resolves to a non-null view.